In the Meng activity, the public static field `s` holds the last confirmed price entry, but its one-letter name says nothing about what it holds. Readers and any code reading it have to dig to learn its meaning. It should get a descriptive name, and behaviour should not change.

Today `onOkClick` runs `validate()`. If that passes, it copies the text of `mEt_price` into the static `s`, puts that value in an Intent under the extra key "s", and calls `setResult(1, i)`. The comment already warns that the static outlives the activity and that each confirmed entry overwrites it. The only issue is the name: `s` is opaque. I'm renaming it `lastEntry`, which fits that comment. I'm also updating the comment and the `putExtra` argument to use the new name.

I'm deliberately leaving the extra key as "s". Callers probably read the result by that key, so changing it would break them without warning. The result code of 1 stays too. Because the field is public static, other classes may refer to `Meng.s`. I still need to search the project and update any such uses, or the build will fail. A test should check that a confirmed entry still returns result code 1 with the price under "s", and that `lastEntry` holds the same text.